The home fragment keeps listening for location updates after it is destroyed. A location fix that arrives after the user leaves the screen can crash the app because the fragment is detached from its activity. Location updates should stop when the fragment goes away, and late fixes should be ignored safely.

Right now FragmentHome registers itself as a location listener through mLocationManagerProxy, and I can't find anything in this class that unregisters it. The location-changed callback checks that amapLocation is non-null and that the AMap error code is 0. It then calls getActivity() once, discarding the result, and dereferences getActivity() to fetch the "location" shared preferences. Once the fragment is detached, getActivity() returns null, so a late fix throws a NullPointerException.

I'll override onDestroy to call removeUpdates(this) and destroy() on the proxy, null the field, and then call super. This stops the proxy from holding the fragment and from delivering fixes later. A fix can still be in flight, or the callback can run while the fragment is detached but not yet destroyed. So I'll also turn the stray getActivity() call into a null check that returns early, instead of relying on onDestroy alone. The onDestroy step needs the null guard on the proxy, because it is probably created lazily and may never have been set. A test should fire the callback with a valid location after the fragment is detached and expect no crash and no prefs write. It should also confirm that destroying the fragment removes updates and destroys the proxy.